When a player shares their shield with creatures through the shield receiver and those creatures die or leave the world, the shield probably stays marked as transferred. The owner is then left without their own protection. Once the last linked creature is gone, the shield should go back to its owner, so that damage to the player hits the shield pool again and not their health. While any linked creature is still alive, the transfer should stay in place, but a dead creature should stop counting as protected.

The setup for transfers is a transfer item in the offhand, such as the turret part, a shield receiver in the main hand, and zombies linked through the existing protectedZombie helper. ShieldTransferManager tracks which entities a player's shield protects and whether the player has a transferred shield at all. My guess is that an entry is only dropped on an explicit unlink. A zombie killed through the shared shield, or one discarded by the game, probably stays registered, so hasTransferredShield keeps returning true and the owner's own shield never absorbs anything again.

I want the cleanup tied to the entity's lifecycle and not to a periodic sweep. Dying and being removed from the level both need handling, and a discard with no death event has to count too. Each event should remove only that one entity. The transfer itself ends only when nothing linked remains. That split is the edge case that matters: after the first zombie dies, it must no longer be protected while the owner still has a transferred shield because of the second.

The test should check each step in order. Kill zombie a with heavy generic damage and assert it is no longer protected but the transfer holds. Discard b and assert the transfer is gone. Then reset the owner's shield to DEFAULT_MAX_SHIELD and run the hurt command for 5. Health has to stay at maximum, and the shield has to drop by exactly 5.